The helper code in CommonUtils and TraceUtils has small readability and type-safety warts: a magic hex sentinel, split declarations, a raw-typed map forcing unchecked casts, and a throwaway temporary. Tidy these up without changing behavior, so the code is clearer and compiles without unchecked warnings.

In CommonUtils, the loop that reads present times from the reply compares each value against the literal 0x7fffffffffffffffL to skip unset entries. That literal is exactly Long.MAX_VALUE, so I can name it and the intent becomes obvious, while the comparison stays identical. In the frame-parsing loop, strArray is declared on one line and assigned from line.split("\t") on the next. Merging the two keeps the same semantics, and the length-3 check and the skip on column 1 being "0" are untouched.

The same cleanup applies in TraceUtils. EVENT_PATH_MAP is declared as a raw Map<String, List>, so canFtraceEventEnabled and the enable loop each cast the result to List<String>. Typing the map as List<String> removes both unchecked casts. This probably still needs a look at the EVENT_* constants passed to put, to confirm they are List<String>. The errMsg temporary in the write-failure log can be inlined. None of this changes behavior, so the existing tests should just keep passing. If anything, a test could confirm that Long.MAX_VALUE entries are still filtered out of actualPresentTimesNano.